Two problems in the video export flow. First, when a status listener is attached (the animation path), the options dialog should pre-select the second export preset, but it always takes the first. Second, when the native export call throws, the error is swallowed silently, the loading/busy indicator is never cleared, and the code goes on to report a finished export. A failed export should be logged, stop the loading state, and not be reported as a success.

In showExportOptions, the default preset comes from buildExportOptions().get(0), and then the loop calls buildExportOptions() again. That means the loop works on a fresh list, separate from the one the default came from. I want the animation path, where statusListener is non-null, to default to index 1. I also want the default and the loop to share one list, so I build it once into exportOptions and use it for both. This probably needs a check that buildExportOptions always returns at least two entries, or get(1) will throw. The loop overwrites fields such as trimEnd on the clips. Reusing the list means those writes now land on the same objects the default was taken from, including defaultOption. I should confirm that later code does not depend on the default being a separate copy.

In the background task, the catch around Player.exportVideo returns null with no trace. onPostExecute then only resets exporting and carries on with the success handling, the source tag and whatever follows. I'll log the exception and null out exportPath as a failure marker. In onPostExecute, a null exportPath then clears the loading state through whichever listener is active: setLoading(false) on statusListener, or onExportStateChanged(false) on fallbackListener. After that it returns early. I use the existing field rather than adding a new flag, but I need to check that exportPath is set again before every export, or the next run will break. A test should force exportVideo to throw and check two things: the right listener gets the false state, and no success handling runs.